On the first step of changing a phone number, the verification screen does not respond properly. The code input and the get-code and confirm actions are bound through the layout to the fragment, but the binding never receives the fragment, so those bindings do nothing. The hint that shows the masked current phone number also relies on unclear helpers. The screen should work end to end.

PhoneVerifyFragment calls binding.setLifecycleOwner(this) in onActivityCreated but never hands itself to the binding. The binding implementation ties the code input two-way to a field on the fragment and routes get-code and confirm to the fragment's click handlers, so with mFragment still null none of that takes effect. My fix is to call binding.setFragment(this) right after setLifecycleOwner. setFragment marks its dirty bit and requests a rebind, so the expressions attach on the next binding pass. I'd rather keep to the layout-driven wiring than add setOnClickListener calls by hand that would duplicate it.

The hint also needs cleaning up. An 11-digit phone is masked as the first three digits, four asterisks, then the last four, and plain String.format does this fine, which lets me drop the StringUtils import. The SpanUtils calls a, i and d have unclear names, so I'll switch to append, setForegroundColor and create, which I take to be the same calls. I still need to check that SpanUtils really has those methods. Numbers of any other length are shown unmasked. A test should assert that 13812345678 shows as 138****5678 and that text typed into the code input reaches the fragment.